If the visit checklist file can't be read or parsed, adding or deleting an item currently overwrites it with a nearly empty list, and everything saved before is lost. Add and delete should leave an unreadable file untouched, so the data can still be recovered.

Right now `load()` catches any read or parse exception, logs "load failed", and returns an empty mutable list. That looks the same as a missing file. Both `add` and `delete` call `load()`, change the result, and call `save`. So one corrupt or unreadable file turns into an empty list, or a one-item list, written over the original. The failure needs to be told apart from "no checklist" at the point where the caller writes. Changing the return type of `load()` would touch every caller, so instead I'll keep a private `loadFailed` flag. `load()` clears it on entry and sets it in the catch block.

After loading, `add` returns the built item without saving if the flag is set, and `delete` just returns. A missing file still counts as a normal empty list, because that path returns before the catch. Other writers in this class that call `load()` then `save` probably need the same guard, and I still need to check them. Tests should show that a malformed file is left byte-for-byte unchanged after add and delete, and that a missing file still accepts an add.